The binding inflater for the login and signup layouts implements a project-local three-argument function interface. Code that expects Kotlin's standard three-argument function type cannot accept it. It should implement the Kotlin standard interface, the same as the other binding inflaters, so that callers can pass its shared instances directly.

ViewBindingInflater extends kotlin.jvm.internal.Lambda but implements app.functions.TernaryFunction. Callers take its shared instances, firstFactory for login and secondFactory for signup, and use them as a three-argument factory that returns a binding. Other inflaters in the project, such as the dua, reciter and fragment ones, now implement kotlin.jvm.functions.Function3. Code that casts to or expects Function3, as MovableContentLambda now does with its changes list, would reject this class while it still uses the local interface. The fix is to swap the import and the implements clause to Function3. I don't want to keep both interfaces or add an adapter, because the goal is one function type everywhere.

The invoke body should keep working unchanged, since Function3's invoke also takes three Objects and returns an Object. I still need to check that nothing else in the project refers to TernaryFunction before it can be deleted. A test should assign both instances to a Function3 variable and check that layoutType 0 still inflates login and any other value inflates signup.